Two comments in the skill selection activity name variables that don't exist there. They say selectedItems and itemCount, but the code uses selectedSkills, and the count is called selectedCount. The comments should use the real names so anyone reading the null-handling and extras logic isn't misled.

In the setup after the toolbar is configured, a comment explains that a null or empty selection is replaced by a fresh ArrayList. It refers to selectedItems and itemCount. The code right below it checks and assigns selectedSkills, so that name is wrong. The count field is probably selectedCount elsewhere in the class, and I want to confirm that before writing it. The comment before the intent extras read has the same issue. It says selectedItems keeps its value when the "selectedSkillItems" key is missing, but the field being guarded is selectedSkills.

The fix only touches the comments. I am correcting the names in place, not reworking the text, because what the comments describe is accurate. A null or empty list becomes a new list, and a missing key leaves the current value unchanged. Only the identifiers are stale. Behavior does not change, so no test is needed. I will also search the rest of the project for other comments that still use the old names.